The dependency module binds the teaser sections interactor as a ResultCallback, but the teaser screen code works with TeasersScreenCallback for the list of TeaserSection objects. The binding has to hand out the interactor under the type the screen expects, so that the injection graph lines up and the teaser sections reach the screen again.

Today bindTeaserSectionsInteractor takes a TeaserSectionsInteractor and returns it as ResultCallback<List<TeaserSection>>. It does this with a double cast through the raw ResultCallback, and the doc comment notes that this only compiles because of the raw step. Other provider code types the teaser sections as TeasersScreenCallback<List<TeaserSection>>, so a binding that gives out a ResultCallback does not fit. How that provider reaches this module still needs a look, because the method name it calls may differ. The fix is to keep the same binding and the same double cast, and change only the target type to TeasersScreenCallback, along with the import and the comment. I could instead make the interactor implement the parameterised callback directly so no cast is needed, but that is a wider change than re-typing this binding.

The cast is unchecked, so the element type is never verified. If TeaserSectionsInteractor does not actually implement TeasersScreenCallback, the raw cast fails with a ClassCastException when the binding runs. TeaserSection is declared public, so this Java signature can use it. A test should check that the binding returns the same interactor instance under TeasersScreenCallback and that the graph resolves.